The PelriRix mode button cannot be read or maintained. Its enable and disable requests are wired through calls with unclear one-letter names, for both the HTTP client setup and the request chain. The icon and the toggle also read the user's `isEasyDrive` flag when they should read the PelriRix flag, so the button can show or switch the wrong mode. I want the button driven by the PelriRix flag. The requests should be written with the ordinary OkHttp and RxJava calls. The response handlers also need a simple way to set the button's on or off icon once the server confirms the switch.

At present `init` sets `ic_mode_berline_on` only when `SessionManager.userInfos?.isEasyDrive` is true, and otherwise sets the off icon. The click handler calls `enablePelriRixRemote` only when that flag is explicitly false. A true value or a null `userInfos` both go to `disablePelriRixRemote`. The branching is correct for a PelriRix toggle, but it reads the wrong field. The fix is to read `pelririx` in both places and keep the null handling exactly as the comments describe: null shows off, and a click with null disables. I still need to confirm that the user-info model exposes a boolean `pelririx` that the server actually fills.

The remote calls are the harder part. Each of the two remote functions on the companion builds the driver API lazily when `Driver.driverApi` is null. The client builder is typed as `d0.b` and made from `b()`, and the request chain is `.l(o.d.f0.a.b_3).e(o.d.z.a.a.a()).f(...).c(...).i(...)`. What these names mean is unclear from here. From their position and arguments I read them as an OkHttp client builder with a logging interceptor, and then `subscribeOn`, `observeOn`, `onErrorReturn`, `doOnEvent` and `subscribe`. The neighbouring reservation button and the application class have the same shape and are being moved to the standard names at the same time. That gives me some confidence in the mapping, but I will still check each step. For the schedulers I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm keeping the step order and every argument as it is. The enable path keeps `SilentErrorHandler`, `DismissProgressConsumerAlt` and `EnablePelriRixConsumer`. The disable path keeps `SilentErrorFunction`, `DismissProgressConsumer` and `DisablePelriRixConsumer`. The comments already point out that the two paths use different classes, and unifying them is a separate decision. The same client builder is still passed twice to `configureRetrofit`, and the result of the chain is still discarded under the `CheckResult` suppression. I'm only changing names, not behaviour.

The consumers need to flip the icon once the server confirms. Today the icon helpers take the button as a parameter on the companion. I'll add thin instance methods that call those helpers with `this`, so a consumer that already holds the button can call them directly. I won't move the logic, so the companion versions keep working for any other caller. I need to check that `EnablePelriRixConsumer` and `DisablePelriRixConsumer` use whichever form compiles cleanly.

Beyond the imports, other things have to line up. The import of `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor` only works if the logging interceptor artifact is on the classpath, which the other modules' changes suggest it is. `NetworkHelpers.newClientBuilder` must accept an `HttpLoggingInterceptor` and return `OkHttpClient.Builder`. The error-handler classes must match what `onErrorReturn` expects. The dismiss consumers must fit the two-argument callback that `doOnEvent` takes. If any of these types disagree, the compiler will say so. I also need to confirm that `driverApi.enablePelririx()` and `disabledPelririx()` return RxJava 2 `Single`s, since the call adapter is `RxJava2CallAdapterFactory`.

Tests should pin down four things. First, the icon follows `pelririx` for true, false and null. Second, a click with `pelririx` false goes to the enable request, and true or null goes to disable. Third, the wait dialog is dismissed whether the request succeeds or fails. Fourth, the response consumer runs on the main thread and ends up setting the matching icon. A fake driver API placed on `Driver.driverApi` lets these run without the lazy build. The build path itself is worth one check to show it caches the API it creates.